When a new game starts from the soft key, the swipe state is not fully cleared: a stale start point can carry over into the new round and may trigger an unintended cylinder spin. Starting a game should leave no pending drag, the same way a completed spin does.

In paint, a swipe spins the cylinder when startX and endX are at most 132, startY lies between 132 and 275, endY is at most 275, and the horizontal distance exceeds 45. After spinning, the code sets startY to -1, and that value is what marks the drag as finished, because it fails the startY >= 132 check. The restart path in keyPressed (key -7 while the game is not running) resets startX and endX instead. That leaves startY holding its old value, so the drag is not marked as ended. If end coordinates are updated later without a fresh press, which probably happens in the pointer handlers and still needs a look, the old drag could pass the check and spin.

I am resetting startX and startY to -1, so restart uses the same sentinel as the post-spin code. I am also rewording the comment there to say that startY -1 is what ends a drag. A test should check that after restarting, a repaint or a drag update with no new press does not spin. It should also check that a normal fresh swipe still spins.